In the spread list, each agio row shows a "/market" suffix that should name the market of the group it sits under. Today the suffix comes from whichever group header was bound most recently, not from the row's own group. When the list scrolls and views are recycled, especially scrolling upward or after a jump, rows can be bound before their header and show another group's market. Every agio row should always show its own group's market, however rows are bound or reused, so users are not misled about which market a spread belongs to.

Right now converList flattens each SpreadBean into a header entity followed by one entity per AgiosBean. Item entities carry only their AgiosBean in t, and head stays null. SpreadAdapter keeps a mutable field, market, that the header-binding path overwrites with bean.getMarket(). convert for item rows then prints "/" + market. So an item row's text depends on which header the adapter happened to bind last, which is binding order, not list position.

That assumption holds only on a first top-down layout. RecyclerView binds items in whatever order it needs. When scrolling up, the item rows at the top of a group come into view before their header, and the field still holds the market of a group further down. Notifying changes on single items can also rebind them alone. The result is a suffix that is stale or wrong, and nothing corrects it until the right header is bound again.

I could search backwards through getData() from the item's position to find the nearest header. That works, but it is O(n) per bind and couples convert to the adapter's position bookkeeping. The simpler fix is to give each item its own data: converList already knows the owning spreadBean, so I set entity.head = spreadBean on each item entity. convert then reads item.head.getMarket(), and the market field and its assignment in the header path go away. Headers still use head the way they always did. The SpreadEntity constructor comment that says head stays null for items must be updated to say the list sets it, and the comments in converList and convert should describe the new arrangement. I should also check whether anything else creates item entities without setting head. Such code would now throw a NullPointerException in convert. Probably nothing does, but it needs a look.

Edge cases: a bean with no agios yields only a header, which is fine. If getMarket() returns null, the row prints "/null", the same as the old field would have. A test should build two beans with different markets (3 and 1 agios, as the comment describes), run converList, and check that every item entity's head is its own group's bean. An adapter-level test should bind item rows of the second group before any header, or in reverse order, and confirm each shows its own market.